The My page launches the login screen from six places: one near the top of the click handler and the order, release, collect, message and red-packet rows. Each one passes a bare 106 as the request code. That number has no meaning on its own. It can also drift from the code that other screens use for the same login flow. I want every login launch on this page to use the project's single shared login request code. Then a login result can be recognised the same way everywhere, and the value is changed in one place.

In onClick, every login-gated entry checks UserUtils.isLogin(getActivity()). When the user is not logged in, it calls openReturnActivity(LoginActivity.class, null, 106), and most of them also show "请先登录" through disPaly. The comment on the first branch says the result code does not matter much here, because onResume re-reads the login state through DetectionIsLogin when the user comes back. So the problem is not a broken flow. The same magic number is typed six times, and nothing ties it to the login request code the rest of the app probably uses.

Since this class is the only one I am touching, I rely on UserUtils already exposing LOGIN_REQUEST. That is the natural home, because UserUtils already owns isLogin. I still need to confirm its value. If it equals 106, behaviour is identical. If it differs, I must check whether anything in this fragment or its host activity compares the request code against 106 in onActivityResult, because such a check would silently stop matching. A new private constant in MyFragment would remove the repetition, but it would still let this page disagree with the other screens, so the shared constant is the better choice. I leave the isLogin checks, the prompts and the else branches as they are.

A test should confirm that, when logged out, tapping each of the six entries starts LoginActivity with UserUtils.LOGIN_REQUEST as the request code. It should also confirm that returning from login still refreshes the page state through onResume.